The match-detail scroll binding still refers to the first list and the two included layouts by old, generic names (listA, headerLayout, emptyStateBinding). Its parent binding and the sibling bindings are moving to names that follow the layout ids, so this binding has to use the same names. Until it does, it does not line up with the parent's fields and does not build. Behaviour must not change. The third adapter still goes to the same list under the same dirty mask, and both included layouts still get invalidation, pending-binding checks, execution and the lifecycle owner.

This binding extends RecyclerScrollBinding and uses fields that the parent declares. setThirdAdapter sets bit 0x4. When the flags match mask 0x24, executeBindings hands thirdAdapter to the first list through DataBindingUtils.adapter. Masks 0x30 and one more handle recyclerAdapter on listB and secondAdapter on listC. After that, executeBindingsOn runs both included bindings. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the two children, and the constructor registers them with setContainedBinding and clears the view tags.

The parent's field names are probably being aligned with the layout ids, as the other bindings in this set are doing (scListView and scNullNetView in the live list, viewAnchor and layoutError in the recycler page). That means listA, headerLayout and emptyStateBinding no longer resolve. I will rename each use. listA becomes layoutTeamStreaks, headerLayout becomes includeEmpty, and emptyStateBinding becomes includeH2hPast. I am deliberately not adding local aliases or getters that keep the old names. That would leave two vocabularies for the same views, and every other binding here simply switches to the parent's names. The rename follows the existing one-to-one pairing exactly. I will check in the parent that each new field has the same type and slot in the bindings array, so the pairing really holds. The old names and the new ones do not obviously describe the same content. In particular "header" now maps to includeEmpty, so that mapping is worth a second look before relying on it.

Nothing else in the logic may move. The dirty bits stay as they are: 0x4 for thirdAdapter, 0x20 set by invalidateAll, and masks 0x24 and 0x30. listB, listC, layoutC and scrollView keep their names and their setTag(null) calls. The order of the child calls also stays. In executeBindings the child that was headerLayout, now includeEmpty, still runs before the other. In the constructor the child that was emptyStateBinding, now includeH2hPast, is still registered first. Register-before-invalidate matters because invalidateAll runs during construction and calls into the children. The comment on setThirdAdapter names the target list, so it has to change too, or it will point at a field that no longer exists.

Other code may still reach these fields through the binding under the old names. Fragments or adapters that touch binding.listA or binding.headerLayout would break in the same way. I still need to search the callers in the project and update them along with this class. The renamed accessors on the sibling MatchDetailsBinding2 (setTeamListAdapter, setNewsAdapter and others) are a separate matter. I will not assume they touch this class.

A test should bind this layout and call setThirdAdapter. It should then assert that the layoutTeamStreaks RecyclerView holds that adapter after executePendingBindings, and that listB and listC are untouched by that call. It should check that invalidateAll leaves both includeEmpty and includeH2hPast pending. It should check that hasPendingBindings reports true when only one child is dirty. It should also check that setLifecycleOwner reaches both children.